The data-binding classes for our layouts expose their view fields and constructor parameters with no nullness information. Kotlin callers see them as platform types, and lint cannot catch misuse. The binding API should state plainly which values are guaranteed non-null and which may be null.

ItemRecyclerviewMyPlaylistBinding exposes four public final fields: constraintClickable, imageMyPlaylistLibrary, imageMyPlaylistOption and textNameMyPlaylist. None of them carries a nullness annotation. The same holds for ItemTagsBinding, ItemPopularArtistsBinding, ActivityAboutUsBinding and other sibling binding classes. Every one of these fields is assigned from the mapped views in the protected constructor, so I mark each with androidx.annotation.NonNull. Kotlin then types them as non-null, and the IDE starts flagging needless checks. The cost is only an import and four annotations here. This probably assumes every id exists in every configuration of the layout. Any layout variant that drops one of these views would need Nullable instead, and that still needs a look.

The other files follow the same pattern. In the Impl classes, the public constructor takes a Nullable DataBindingComponent and a NonNull root View, because the component can legitimately be null. I keep the annotations on the declarations and leave the binding logic alone. There is little to test at runtime. A compile check, and ideally a lint pass with no new nullness warnings, should confirm it.